When the `locale` property is set to a language-and-country code such as `en_GB`, the menus and dialogs can still come up in the machine's own language. On an Italian machine, for example, the main menu shows Italian instead of English. The language a player picks should win, whatever the machine default is. The tests should also prove this. Separately, the rules and about pages can be checked before their text has loaded, so those checks sometimes fail for no real reason and need to be reliable.

The UI classes build their locale straight from the property with `new Locale(System.getProperty("locale"))`, both in `IJPanel` and in `InfoPage2`. Given `en_GB`, that produces a language of "en_gb" with no country. No resource bundle matches it, so `ResourceBundle.getBundle` falls back to `Locale.getDefault()`, and on a non-English machine the user gets that machine's language. I am moving every caller onto `View.getLocale()`. That method turns the underscore into a hyphen and parses the value with `Locale.forLanguageTag`. It already logs and returns the default when the property is missing, so that case is handled in one place rather than in each class.

The existing menu test only checks `it_IT`, which hides the bug whenever the machine default happens to agree. To expose it, the test saves `Locale.getDefault()`, sets it to `Locale.ITALY`, and sets the property to `en_GB`. It then expects "New Game" on a freshly built `MainMenu`, and afterwards restores the saved default so other tests are unaffected. With the old parsing, this assertion would fail and show "Nuova partita".

The rules and about checks read `textPane.getText()` as soon as the dialog is showing. The pane probably loads its page in the background, so the text can still be empty at that point. Rather than assert at once, I add a small `shows` helper. It polls the text up to 101 times, sleeping 50 ms between tries, and then reports whether the word appeared. This keeps the test bounded but tolerant of load time. The close-on-click and close-on-key checks still expect `isDisplayable()` to be false, which relies on `InfoPage2` disposing the dialog instead of just hiding it.